The confirmation screen's view contract demands non-null values for the presenter setup argument, the confirmation content and the pick-up message. The data behind them can be missing, and the activity's overrides no longer line up with the contract. The contract should accept the missing cases so the screen builds and copes with them.

Today ConfirmationContract.View takes a plain String in initPresenter and setPickUpMessage and a plain Confirmation in setFragment. The values that feed these can be null. The contract's own comment says the string getters such as getPickUpString return null when the text cannot be built. The activity's getConfirmation is becoming Confirmation?. Its initPresenter override already takes an order String? that comes from the intent. A non-null parameter would force every caller to use !! or an empty-string fallback, which either crashes or hides missing data. So I make those three parameters nullable and let the view decide what to do.

The implementing activity's setFragment and setPickUpMessage overrides probably need the matching signature. Their bodies need a look: a null Confirmation likely means skipping the fragment, and a null pick-up string likely means hidePickUpText rather than showing blank text. A presenter test should pin down that null content and a null pick-up string reach the view without a crash.